In the region multi-select screen's server-response handler, the parsed region list is first stored in a local variable that serves no purpose before being assigned to the field. I'd like that indirection gone so the handler is easier to read, with behaviour left exactly as it is.

Right now, when the JSON reply has status "ok", the handler reads the "data" string and parses it with fastjson's parseArray into a local list of RegionEntity. It then assigns that list to regionBeanList and passes regionBeanList to simpleAdapter.setDatas. The local variable is used nowhere else, so it only adds a line and a name. I'll assign the parse result straight to regionBeanList. Going the other way and passing the local to the adapter is no better, because the field has to hold the new list either way.

The existing comment says the list reference is replaced and earlier chosen flags are lost. That stays true, so I'll keep the comment next to the assignment. The non-ok branch and the exception path don't change. Nothing outside this block refers to the local. Since behaviour is unchanged, the only thing worth testing is that the adapter still receives the freshly parsed list.